Task code signals that a task finished or failed with the raw numbers 499 and 498, and these are repeated across many task classes, both where events are posted and where they are checked. Replace them with named constants shared by all tasks. That makes the intent readable and keeps the values consistent everywhere. Behaviour should stay the same.

In FileDownloadTask, the download result currently posts 499 on success and 498 on failure. The main-thread handler compares mEventType against those same numbers to choose between onFileDownSucess and onFileDownFail. EVENT_TYPE_PROGRESS is already a named constant next to them, so only the finish and error codes are bare numbers. The same literals are scattered through EpDownloaderManager, DownInfoTask, GameCenterTask, UploadTask and TimeLineTask. A typo in any one of them would quietly send a task down the wrong branch. So I'll use the shared base-class names EVENT_BASE_FINISH and EVENT_BASE__ERROR in every task. Defining private copies in each class would just scatter the duplication in another form.

The values must stay 499 and 498, so the change is pure renaming. Posting and handling have to change together in each class, or events won't match. Where an event code is also a bare number, such as 498 or 497 in GameCenterTask and TimeLineTask, it gets a name too. A test should confirm that success still reaches onFileDownSucess, failure still reaches onFileDownFail, and progress events are unaffected.